The fragments and activities that call the game box API and the in-app event bus each use their own names for the same things. Examples are INSTANCE versus instance, newParams, createParams and buildParams, and send, enqueue and request. The event bus is reached through relay, subject or bus under several holder names. This makes the list screens hard to read and keep in sync. Every caller should use one consistent naming for these shared services.

Right now the feedback list's loadPage gets the client from GameBoxApi.INSTANCE and builds common params with newParams. It sends with send and passes api.baseUrl into buildRequest. After a successful page it publishes a MessageCenterActivity.TabCountEvent for tab 2 through EventBus.Holder.INSTANCE.relay. Other screens reach the same services under different names: createParams, buildParams, enqueue, request, RxBus, MessageBus. The whole codebase is being moved to one vocabulary: GameBoxApi.instance, buildCommonParams, execute, EventBus.SingletonHolder.INSTANCE.bus, and isDebug as the third buildRequest argument.

I am doing a straight rename here and not adding a wrapper or keeping aliases. Aliases would leave the split naming in place. The behaviour of loadPage does not change. Page 1 replaces the adapter contents and later pages append. scrollPosition increments. The tab-count event still carries getCmtSum. The third buildRequest argument probably needs a look, because its name changes from baseUrl to isDebug, and I should confirm that the value passed still means the same thing. The sibling fragments and activities have to move in the same step or the build breaks. A test should check that the correct TabCountEvent index and count reach the bus, and that the paging rule holds.